The download notifier gates its notification-channel setup and its choice of Notification.Builder constructor on a bare `26`. Readers have to know that this number means Android O. The checks should name the platform version instead, so the intent is clear. Behaviour must stay exactly the same.

DownloadNotifier makes two API-level checks against the literal 26. The first is in the constructor, where it creates the "downloads" NotificationChannel with IMPORTANCE_LOW. The second is in post(), where it picks between the channel-aware Notification.Builder(context, "downloads") and the older single-argument constructor. Build.VERSION_CODES.O is the named constant for that level, so using it is a readability change. The comparison stays >= and runtime behaviour is unchanged. I am keeping the inline checks rather than pulling them into a shared helper, because the same cleanup elsewhere uses platform constants such as Build.VERSION_CODES.M, Intent.EXTRA_STREAM and Toast.LENGTH_LONG in place. Matching that keeps the style consistent.

Both checks have to change together so they stay in sync. If the builder uses the channel id while the channel creation is gated differently, notifications would reference a channel that was never created. The "downloads" id string is unchanged. A test only needs to pin down that on API 26 and above the channel exists and the builder uses it, and that below 26 the legacy builder path is taken.